Request codes and the database file name are hard-coded numbers and strings spread across the JavaScript bridges and utilities. The location permission request and Google sign-in both use 3001, which is easy to confuse. Each code should be defined once and shared, so callers and handlers stay in step.

When ACCESS_FINE_LOCATION is not granted, SettingsInterface asks for it through ActivityCompat.requestPermissions with the literal 3001. When it is already granted, it runs requestLocationPermissions() in the main WebView on the UI thread. The same 3001 is passed to startActivityForResult for Google sign-in in SocialInterface. The two results arrive through different activity callbacks, so they probably do not collide in practice. Even so, one bare number with two meanings is fragile. The other interfaces and ImageUtils have the same habit, with codes such as 1001, 1002, 1012, 1013 and 2001, and the "healthwallet.db" name written out twice.

I'll replace each literal with a named value from one shared constants class that all of these files import. That is better than a local field in each class, because the activity's onRequestPermissionsResult and onActivityResult probably still compare against these numbers. That code needs a look, and it should point at the same shared names. If a value changes while a handler still checks the old literal, that path silently stops working. A test should check that the location request carries exactly the code the activity's permission handler checks, and that the already-granted branch still calls requestLocationPermissions().